When a jsp:forward's page attribute is a runtime expression or EL and the forward has jsp:param children, the generated code chooses "?" or "&" for the first parameter by looking for a "?" in the expression's source text, not in the URL it evaluates to. If the evaluated URL already has a query string but the expression code has no "?", the result is a malformed URL such as "a.jsp?x=1?y=2". The first separator should follow the actual page value at run time. Literal page values should keep working as they do now.

Today `generate` builds `forwardedPage` in one of three ways: from the EL path, from `JspUtil.getExpr` for scripting expressions, or as a quoted, trailing-space-trimmed literal. It then sets `hasQstr` by looking for "?" in that Java source string. In the child loop the first param gets "&" if `hasQstr` is true and "?" otherwise, and every later param gets "&". For a literal this works, because the quoted text is the URL. For an expression it looks at code such as `request.getAttribute("p")`. So the choice is wrong whenever the runtime value has a query string the code lacks. It is also wrong when the code contains a "?" the value lacks, for example a ternary or a string literal inside the expression.

To fix it I want the decision made at run time for non-literal pages. I will track whether the page was a literal. If it was not, I emit a local `_jspx_forwardPage` right after `out.clear()`, inside the `if (true)` block, holding `"" + (expr)`. The concatenation turns a non-String value into a string, and the parentheses keep operator precedence intact. I then forward that variable. Evaluating it once also avoids evaluating the expression a second time just for the query check. The first separator becomes either a constant string for literals, or `_jspx_forwardPage.indexOf('?') >= 0 ? "&" : "?"` for expressions. Later params always append "&". This makes the old `sep` variable unused in the loop. The `if (true)` block also scopes the new local, which should prevent name clashes between two forwards in one page.

Tests should cover several cases. A literal "a.jsp?x=1" with params must still produce "&". An expression evaluating to a URL with "?" must produce "&" even though the expression code has none. An expression with no query must produce "?". EL should behave the same way, and a forward with no params should still compile and forward to the evaluated value.